On the third-party BLE device search screen, scanning never works as intended. When Bluetooth is off, the screen shows "该设备不支持蓝牙" instead of turning Bluetooth on. When Bluetooth is already on, it calls enable again and then scans. The device name label is also never bound. Scanning should start whenever the user searches, switching Bluetooth on first if it is off.

Right now startScanDevices in SearchThirdBleDeviceActivity has its check backwards. If mBluzConnector.isEnabled() is true, it calls enable() and then startDiscovery(). If it is false, it shows a toast saying the device doesn't support Bluetooth, which is wrong because the adapter exists and is only switched off. The fix is to call enable() only when isEnabled() is false, then always call startDiscovery(). I'm dropping the toast rather than keeping it on some other branch, because nothing in this method actually checks whether Bluetooth is supported. One edge case is that enable() is probably asynchronous, so discovery may be requested before the adapter is fully on. That needs a look, but it is still better than never scanning.

Separately, mDeviceName has to be bound to R.id.tv_main_name alongside the other views, or later updates to the name label will fail. A Robolectric test should check two things. With Bluetooth disabled, starting a search enables it and no unsupported toast appears. With Bluetooth enabled, discovery starts without enable being called.